The cancel buttons on the forgot-password OTP dialog and the new-password dialog use a listener whose name, DismissClickListener3, says nothing about its role. Their dismiss behaviour should stay the same, but the handler should have a clear, descriptive name so maintainers can follow the flow.

In ForgotPasswordFragment, both the OTP dialog's otpCancelButton and the password dialog's cancelPasswordButton are given a DismissClickListener3 built from the fragment. The numbered suffix makes it unclear what the class does or how it differs from any similarly named listeners. I'm adding a small ForgotPasswordDialogCloseListener that holds the fragment and, on click, calls fragment.dialog.dismiss(). Both cancel buttons then point at it. The submit and verify listeners, the OtpTextWatcher, and the point where dialog is assigned and shown stay exactly as they are.

The new class reads the fragment's dialog field at click time. So it closes whichever dialog is current when the user taps cancel, which is what both buttons need. I still have to search for any other users of DismissClickListener3 before removing or keeping it. A test should check that tapping either cancel button dismisses the dialog that is showing and does nothing else.